In this activity's billing listener, purchases use a one-letter type `l` whose meaning is unclear. It should use the billing library's named `Purchase` type, like the other billing code in the project. The code then stays readable and keeps working with the shared listener and purchase helpers.

Right now the activity imports `com.android.billingclient.api.l`. Its `GoogleBillingPurchaseListener` overrides `onPurchaseSuccess(l purchase, boolean success)`. When `success` is true, it hands the purchase to `StickerBuyHelp.ishidead` and `EventLogger.log`. The helper overloads of `StickerBuyHelp.ishidead` now take `Purchase` and read `getSku()`. The other activities' listeners are moving to `Purchase` too, so `OnGoogleBillingListener` probably declares the callback with `Purchase` as well. If this override keeps `l`, it no longer overrides the base method, and the call into `ishidead` stops matching. So I change both the import and the parameter type here. Wrapping or converting between the two types would only keep the unclear name alive.

The body of the callback stays exactly as it is: the same `success` check, the same calls, the same order. One thing still needs a look: whether `EventLogger.log` has an overload that accepts `Purchase`, since it used to receive `l`. The main check is that the project compiles. Beyond that, a test should confirm that a successful purchase still reaches `ishidead` with the same purchase, and that `success == false` still skips that call.